On the non-TurboTax refund status screen, if the filing status is left on the prompt entry and the app is paused and resumed, submitting goes ahead as if a filing status had been picked. The form should still reject it with "Please choose a filing status." and not move on, so incomplete requests are not sent.

In NonTTUserActivity, SaveData runs on pause and currently overwrites myFilingStatus with myFilingStatusIndex whenever the index is non-empty. With the spinner on position 0, the index is probably "0", so after a pause the status string turns into a non-empty value. The done button's check then probably sees a filing status and lets the submit through. The fix is to have SaveData keep myFilingStatus as it is, or empty, rather than copying the index into it. The restore path in onCreate also decrements the saved position before calling setSelection, which would shift a real choice up by one. I'll drop that so the saved index is restored exactly. The static EditText and Spinner fields hold views from an old instance, so I'll make them instance fields and keep only the strings static.

The test should build the activity through an ActivityController and select position 0. It fills in a valid SSN and refund amount, then runs pause().resume() and clicks done_button. It should assert that no activity was started and that the toast reads "Please choose a filing status." This pins down the pause-and-save path, not just the fresh-form validation the existing cases already cover.